The ticket detail screen no longer compiles, because it assumes the user manager always returns a user. That is no longer true: there may be no signed-in user. The screen should load the user avatar and open the comment dialog even when no user is present, and fall back to the placeholder image.

`getUser()` on `viewModel.userManager` now probably returns a nullable user. `TicketDetailFragment` still reads `.image` directly in two places. The first is `loadUserInfo`, where the value goes to Glide. The second is `addComment`, where it goes to `PostCommentDialog.createFragment`. Neither call compiles against a nullable receiver. The simplest fix is a safe call at each site, so a missing user yields a null image. Glide treats a null model as a failed load and shows the `RequestOptions` placeholder, `ic_user_placeholder`. I avoid `!!` because it would crash in exactly the case the nullable type now allows.

For `createFragment`, I still need to check that its parameter accepts a nullable string. If it does not, that signature needs the same change, and the dialog must handle a missing image. A test should open ticket detail with no user and check two things: the avatar shows the placeholder, and tapping add comment still shows the dialog without crashing.